On the refer-and-reward coupon list, current coupons sometimes show a "Start From" date with a lock, or an expired label, that belong to another coupon. This happens after scrolling, when a row that showed a future or expired coupon is reused for a current coupon that can expire. Such rows should show neither label. Separately, fast scrolling near the end of the list can fire several next-page requests at once. Only one should be in flight at a time, and a failed request should still allow a retry on a later scroll.

In the adapter's `bind`, the expire text and lock image are set in three branches. The first covers a not-yet-valid coupon (`isValidFromExpire()` with `getNeverExpire() == 0`). The second covers an expired one. The third only runs when `getNeverExpire() == 1`. A coupon that is current and not never-expiring matches none of them, so the views keep whatever the recycled row last showed. That is how a "Start From 01/01/2030" label ends up on a current coupon. I'm turning the last branch into a plain `else` so every other coupon hides both views. I'll also reword the comment to say "any other coupon", not "a never-expiring coupon".

In `loadNextPage`, `loadingMore` is reset to false at the top, before the request is even built. Whatever sets it to true (probably the scroll listener) is undone at once, so each qualifying scroll event while a request is pending can start another request. That is the likely source of duplicate pages. The fix is to clear the flag only when the reply arrives. I'll clear it first thing in `onResponse`, before the JSON parsing, so a parse exception can't leave it stuck. I'll clear it in `onErrorResponse` too, so a failed request still lets the next scroll try again, as the comment promises. The comment above the old reset needs to change to say the guard is cleared when the reply comes.

For a test, I'll serve one page of 30 coupons where the first 8 start in 2030 and the rest are current with `never_expire` 0. I'll check that "Start From 01/01/2030" appears at the top. Then I'll scroll far down so rows get reused, and check that the label is gone. That pins down the recycling bug. The duplicate-request part would need a separate check of request counts.